The shared waiting helpers that the job tests call (wait for a view or text, wait for a toast, wait for a WebView load, tap an item or tab, scroll to find) sit in a class whose name, P6Steps, says nothing about what it does. Readers cannot tell from a call site what it is. The helper class needs a descriptive name, and every test that uses it must be updated with no change in behaviour.

Every job test reaches into P6Steps for its waiting primitives. These include await for a selector such as "text:…" or a view id, toastShown and awaitToast, loaded for a WebView URL fragment, awaitCurrent for an activity class, tapItem, tapTab and scrollToFind. The name "P6Steps" is unclear. It probably marks some earlier phase rather than the purpose, and it sits beside clearly named peers such as BrowseSteps and WidgetScreenSteps. Nearly everything in it waits for something to show up or settle, so I am calling it AwaitSteps. That matches the naming of the other step classes and is better than splitting it or folding its methods into AppTestBase, which would touch far more code for no gain.

This is a rename only. Method names, signatures and selector strings stay exactly as they are. The work is renaming the class and then replacing every qualified reference across the job tests: RechargeJobTest, MediaVideoJobTest, WatchTvJobTest, HomeBrowseJobTest, DynamicReadJobTest, and probably others. Any static imports of P6Steps also need a look. No new test is needed. The existing suites must compile and pass unchanged, and a build that still finds a stray P6Steps reference would flag anything I missed.